Three things on the teacher home and clock screens need fixing. The clock tile on the home screen does nothing until the notices have loaded, so a teacher who taps early, or whose notice request fails, gets no answer at all. On the clock list, when a load-more fails (for example because the session has ended), the next pull-up should ask for that same page again rather than skip it. When a refresh starts, the old rows should be emptied at once, so scrolling while the answer is still coming shows none of them. The tests should cover all three.

Today HomeActivity only attaches the ivClock listener inside the code that runs once the notices arrive. foodAndClockTilesAreForHeadTeachersOnly hides this. It opens a fully set-up home through home(NOT_HEAD) and calls ticker(home) before tapping the clock. I am moving the listener to where the other buttons are wired. The test should then log in with loginAs(NOT_HEAD, "123456"), only create the activity with Robolectric.buildActivity(...).create(), and drop ticker. That way it shows both tiles answer with ONLY_HEADS before any notice has come. The food tile is checked the same way, and no popup window may open for the clock tile.

For the clock list's load-more, I want to make one request fail in a controlled way. I swap the activity's userToken field to "ended-session" with ReflectionHelpers, pull up once, and put the real token back. Then I wait for the "请重新登录" toast. The next pull must still reach 20 rows, and row 10 must read "徐诗涵   20220111". If the failed request had moved the page counter on, that row would be from a later page or missing. The refresh that follows still has to bring the list back to 10 rows with "刷新成功".

For the refresh itself, I call refresh.startRefresh() and scroll by three list heights before the answer comes. Then I wait for 10 rows. If the adapter's data were emptied without telling the RecyclerView, or the old rows stayed around, that scroll would probably bind stale or missing positions and fail. The fix in the clock list activity still needs a look so the two agree: the page should only advance when an answer succeeds, and the rows should be cleared and notified when a refresh begins. The Robolectric import is needed for the created-only activity.